When a node recovers a lost flow from the mission control board, it should replay that flow exactly once, under the lost flow's own ID, and bring it to "Finished". The board test does not check any of this. It only waits until our server has claimed the document and until something is committed for the item. A duplicate replay, a replay under a fresh ID, or a flow left "Started" would all pass. The test should pin this behaviour down and run against its own CouchDB database.

Today the lost-flow test in BoardTest writes an `IndispensableFlow` "Order#gone#1" onto the board. It then waits for `getStartedBy()` to equal `BrillienContext.SERVER_NAME` and for `FlowTest.committed("item", "lost")` to be non-empty, and asserts the same thing again. That proves something ran, but not how often or under which flow. It also says nothing about the flow's final status.

I want the test to wait until the flow's status reads "Finished", then assert that our server started it. Next it sleeps three `KEEPER_CYCLE_MEASURE` periods, which gives the Keeper chances to replay it again by mistake. Last it asserts that `committed("flow", "Order#gone#1")` is exactly `List.of("lost")`. Keying on the flow ID instead of the item checks the ID-keeping and the exactly-once part together. `assertTrue` then goes unused, so its import goes. The server also starts with `COUCHDB_DBNAME=orders_board`, so this test's documents stay apart from other runs that clean at startup.

This only passes if the production side cooperates, so other code has to change too. Creating the replayed flow's document under an existing ID currently hits an update conflict. In that case the replay should take over the old document's revision and update it. The in-memory store should replace the entry with the same ID rather than keep both. Lost-flow detection there should match CouchDB's rule: flows still "Started", delegated to this node, and past their timeout plus `FLOW_PATIENCE`. Using a non-default database name means the shipped design documents must also be stored under that name, or the views break. FlowTest should gain a matching check that a normally finished flow is never replayed.